The phone-number validation provider does not build against the current phone validator interface and API builder. It also sends the enum constant name (such as "SIGNUP") as the SMS context. The server expects the lowercase wire string, so code requests can carry the wrong context. The provider must compile, send the right context, and record when a code was sent.

Right now the provider passes its Gson config to `apiBuilder.createApi` under a `gson` argument name, which probably no longer matches the builder's parameter. It exposes `serverTime` as a Kotlin property, which cannot override a Java interface method. It hooks the post-request side effect through `.r`, an operator name that is unclear. I'll pass the config as `gsonBuilder`, override `getServerTime()` as a function returning `lastCodeRequestTime`, and use `doOnSuccess`, so the clock is stamped and `otpRetriever` cleared only when the request succeeds. The sharper bug is `type.name`. On a Java enum, Kotlin resolves it to the built-in constant name, not the `getName()` wire string, so I call `getName()` explicitly.

The interface now declares `sendSmsCode` as returning `Completable`, so the end of the chain still needs a check that it converts properly. Tests should pin down three things. The request body carries "signup" rather than "SIGNUP". `getServerTime()` stays null until a success. A failed request leaves it unset.